The edit-profile journey test does not check that the comment text dialog or the start-time date dialog draws its own background. Both dialogs sit in transparent windows, so if the layout loses its background, the input box and wheels float over the page unnoticed. The test should catch this.

Right now the comment() test taps layout_comment, types into input_et and submits. It then checks only that the stored comment matches. The start-time step taps tv_start_time and confirms with confirm_button_2, also without looking at how the dialog renders. The dialog windows are transparent, so the visible ground comes only from the parent layout of the content. A missing background would therefore pass every existing assertion, because typing and tapping still work.

I'm asserting that the parent of input_et, and the parent of month_wheel, each has a non-null getBackground() at the point the dialog is open. This follows the check already done in the gold-stock vote test on the date picker's whplY parent. Checking the parent instead of the window decor pins the layout itself. Checking for non-null is enough. Asserting a specific drawable or colour would be brittle.